The cache scanner reports the wrong total when apps hold a lot of cache. Per-package sizes come in as longs but are summed into int totals, so anything past about 2 GB wraps around. The totals also come out inconsistent when stats callbacks arrive concurrently. The internal and external totals need to hold large values exactly and stay correct under concurrent callbacks, so users see an accurate figure.

Right now YStCacheLoader keeps mTotalIntrenalSize and mTotalExternalSize as ints. The package stats callback adds pStats.cacheSize, which is a long, into that int total. It does this only for packages above 1024 * 12 bytes, and the compound assignment quietly narrows the value. The existing comment also admits that callbacks can land on other threads and that the total and mInternalList get updated without any lock. That leaves two faults: overflow once the sum passes the int range, and lost updates or a corrupted list under concurrency. I'll widen both loader fields to long. Because the totals go into YStCache, that class's fields, constructor parameters, getters and setters have to become long as well, and so does its doc comment. OneTapActivity's mCleanCacheSize is declared int and also has to become long. Any other callers of those getters probably need a check for int assignments.

For the concurrency fault I'll wrap the increment and the list add in synchronized (YStCacheLoader.this). Using the outer instance as the lock keeps the total and the list consistent with each other. An atomic counter would only fix the sum and would leave the list add unguarded. A test should install a package with 3 GB of cache and assert that getTotalIntrenalSize returns the exact long sum, including the baseline package.